The pending action table still calls the database layer through single-letter methods such as f, h, b and a, and through the old helper, tableName property and insert/update/createTable overrides. The shared DAO base and query builder now expose readable names, and the other tables are moving over to them. This table has to follow so that it compiles against the new base class and reads the same way as the others. What it stores and returns must stay the same.

Today PendingActionTable overrides a tableName property, implements insert and update through helper.insert and helper.update, and builds getLatest from a chain of opaque calls: f for the table, h for the order, f again for the limit, then b to get an observable that is mapped with PendingActionMapper.getMapper(). createTable builds its statement with createTableStatement(...).f(database). These single-letter names are hard to read, and f even stands for two different things. Now that EntityDao and the query builder offer named equivalents, this class has to be moved onto them.

I'm following the pattern the sibling tables use (NotificationTable, plus the new video and feed-activity DAOs). That means getTableName() as a function, insertRaw and updateRaw calling db.insert and db.update, and onCreate with createTable(...).execute(database). The builder chain becomes from, orderBy("id DESC") and limit("1"), and observe() replaces b. Two argument orders change: content values now come before the conflict strategy in both insert and update, so I have to reorder them carefully. The row id is read as item.id instead of getId(). The mapper is referenced as PendingActionMapper.reader, and I should check that this property really exists on the mapper. deleteAll and the rest of the class probably need a look for leftover old calls too.

The schema, including the UNIQUE(item_type, item_id) constraint, and the query semantics have to stay identical. A test should insert several actions and check that getLatest emits the one with the highest id, or an empty result if there are none. It should also check that inserting a second action for the same item_type and item_id is governed by the strategy, and that updateRaw targets the row by id.